When a player starts a new design and places two blocks in the same tick, only one of them ends up in the formed design. Both blocks placed before the design settles should become parts of it. Otherwise fast placement, or two placements that land together, quietly loses blocks.

For a fresh design, the placement handler in ConstructService records start positions in STARTS with a put. A second placement in the same tick, before settle() runs, therefore overwrites the first list, and only the later block is assembled. The cap check has the same flaw: with no subLevel yet, it counts only positions.size(), so two starts that together pass maxParts each get through alone. I'll make STARTS accumulate through computeIfAbsent into a mutable list, the same way PLACED already does. The fresh-design count will add whatever STARTS already holds for that player. While here, if form() fails and the design was out, I'll summon the slot again so the player isn't left with nothing.

The test should pin down the concrete case. With the wheel set and gold blocks in hand, the player uses two spots in one tick, runs tick 1, and partCount on the design's sub-level should be 2. Bearers.tidy goes in a finally block so that a failure doesn't leak state into other tests.